In the purchased tickets list, an expired ticket row does not reliably show its separator. If a recycled row was previously bound to an active ticket, the separator stays hidden, so expired rows can lose their divider at random while scrolling. Expired rows should always show the separator, like every other non-active state.

In PurchasedTicketViewHolder, the `when` on `item.ticket.ticketState` sets the background and separator per state. ACTIVE sets dsColorUlisse and calls `showSeparator(false)`. The `else` branch sets dsColorUkko and calls `showSeparator(true)`. EXPIRED only sets the dsColorUkko background and never touches the separator. Because view holders are recycled, an EXPIRED row keeps whatever separator visibility the view last had. After an ACTIVE bind, that means no separator. The comment even says only the else branch turns the separator on, which describes this gap.

The fix is to make the EXPIRED branch set the separator explicitly, so each branch fully defines the row's look. I could delete the EXPIRED branch and let it fall into `else`, since the two would be identical. I'm keeping it separate so EXPIRED has an obvious place for any state-specific styling later. I'll also update the comment so it says every non-active state shows the separator. A test should bind an ACTIVE item and then an EXPIRED item to the same holder, then check that the separator is visible.